Our screen tests "click" buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should only succeed where a user's tap would.

Right now every screen test, including the winning-record list test here, calls performClick on whatever findViewById returns: the row's tv_tiaozhuan, the toolbar's iv_toolbar_right, bt_exchange and others. performClick runs the click listener without regard to visibility, enabled state or clickability. The exchange test even asserts bt_exchange is not clickable before text is entered, so a regression that left it unclickable would not be caught by the later click. I plan to route all these clicks through one helper, Screens.tap, that first checks the view the way a user's touch would need it to be, probably shown, enabled and clickable, and fails loudly otherwise.

One shared helper beats repeating checks inline, since the same call sites span activities, adapter rows, fragments and popup contents. Views inside a PopupWindow or a list row still need to count as shown, so the check should probably walk the view's own attachment rather than assume the activity window. Every test file that clicks needs the import and the swap. A test of the helper should pin down that a hidden or disabled view makes it fail and that a normal view still fires its listener.